The coroutine state classes, starting with ConfigFlowEmitContinuation, build on project-local continuation base types. These do not line up with what the Kotlin coroutine runtime expects. They should sit on the runtime's own continuation machinery, so suspended calls can be passed and resumed by standard code without custom adapters.

Today ConfigFlowEmitContinuation extends InterceptingContinuation and takes a ContinuationHandle in its constructor, which it forwards to super. It holds resumeFlags, result and the ConfigFlowMapper owner across a suspension. Its siblings are spread over two local bases. Some extend InterceptingContinuation, and some ContinuationFrame. Their constructors variously take ContinuationHandle or InterceptingContinuation. The state is therefore tied to homegrown types rather than kotlin.coroutines.Continuation. The likely result is that a completion coming from the standard runtime cannot be passed in directly.

I'll make kotlin.coroutines.jvm.internal.ContinuationImpl the superclass and accept a plain Continuation as the completion. That is the runtime's own base for suspend-function state. Widening only the constructor parameter would still leave the local base in the chain. The fields and the owner assignment stay as they are. The same swap has to happen in every sibling class so that all of them chain consistently. I still need to check every caller that constructs these classes and reads resumeFlags or label. A test should suspend and resume emit through a standard Continuation and confirm the owner and result survive.